In the client orders tests, the status and details pages that an order screen hosts do not see that screen as their parent under Robolectric. Anything those pages route through their parent misbehaves in tests. Every order screen a test opens should give its hosted pages the real host as parent.

The orderScreen helper prepares the tab hosts through WalletTest.tabHosts() and builds TaskRabbit_ClientOrder_SureActivity with the order id in "extra_id". It then waits until host.order is non-null and returns the host. Robolectric tracks an activity's parent on its own shadow. As a result, the pages the host embeds, which statusPage(host) and detailsPage(host) reach, probably do not report host as their parent. Code in those pages that calls getParent() would then act on the wrong object, or get none at all.

I fix this once in the helper, so every test gets it. Right after setup(), and before waiting for the order, I set each hosted page's shadow parent to host. Doing it there means that anything the pages do while the order loads already sees the right parent. Patching each test separately would be repetitive and easy to miss. A test should check that a page action relying on the parent, run after orderScreen returns, reaches the host.